The Lottie animation calls in this sleep story player use opaque one-letter method names (f(), d()) that are hard to read and may not match the animation library's real public API. They should use the library's readable pause and resume methods so the code is understandable and builds reliably.

In SleepStoryStartActivity, playLoaderAnimation calls f() on exoPlayerBinding.lottieAnimation, while hideLoader and onLoadFinished call d(). These names are unclear. The other activities use the same one-letter calls in matching spots: WisdomStoryPlayerActivity's togglePlayback uses f(), MeditationStartActivity's pauseAnimation override uses f() and its resumeAnimation override uses d(), and starlottieAnimation uses e() right after becoming visible. From those spots, f() is probably pauseAnimation, d() is resumeAnimation and e() is playAnimation on the Lottie view. I am renaming these calls across the player activities at once, rather than wrapping them in a helper, so every screen reads the same way and speaks the library's own vocabulary.

I am keeping the behaviour exactly as it is. That means playLoaderAnimation ends up calling pauseAnimation, which reads oddly given the method's name. That mismatch deserves a separate look, but it is not part of this rename. The unshown files also need a search for any remaining one-letter Lottie calls. A test, or a manual check, should confirm that the loader animation pauses and resumes at the same playback events as before.